Several content classes have names that do not say what they render. ParameterizedScreenContent renders the main destination, CallbackScreenContent the generator destination, and ScanScreenContent the text generator screen. They should be named after the destination or screen they build, so that readers of AppNavHost and related code can follow the navigation graph.

AppNavHost wraps each destination's content in a ComposableLambdaImpl. For the main destination that content is a ParameterizedScreenContent. It takes the navController, homeEffectKey, tileWidth, tileHeight and fontSize, and its doc says it hands these on to ScannerNavigation. For the generator destination the content is a CallbackScreenContent. It takes the same values except homeEffectKey, builds eight navigation callbacks and passes them to GeneratorScreen. Neither name tells you which destination the class serves. ScanScreenContent is worse: it renders the text generator screen, not a scan screen. The best names follow the destination each class belongs to, not the way it is built.

This is a rename only. Constructor arguments, lambda keys and the stability flag stay exactly as they are, so runtime behaviour should not change. The same pass renames the other content classes (ScanScreenContent, ImageCardContent, LabeledFieldsContent) and updates their call sites, such as the import and constructor call in RawQrGeneratorScreenKt. Any other references to these classes, for example reflection or keep rules, still need a check. A test should confirm that each destination still gets its correct arguments, in particular that the main destination still receives homeEffectKey.